The fam-profile response listener no longer compiles against the current ResourceLoadActivity. It still refers to the activity's old member names: a TAG constant, currentProfile, resourceCache, requestManager with add, updateResourceState and continueLoading. The activity now exposes LOG_TAG, profile, processAllFamProfile, volleyManager with addToRequestQueue, setResourceState and advanceProgress. The listener needs to be brought in line with the activity so the module builds again. Its behaviour must not change: on success the list is filtered, the unfiltered result is cached, and the profiles-by-id request is queued; an empty list and a failure are handled as they are today.

Today onResponse parses the string into FamProfiles. On success with a non-empty list, it filters the list by the current profile's ID, stores the unfiltered result on the activity, and queues a ProfilesByIdRequest whose listeners wrap a handler built from the activity. On success with a null or empty list, it marks the "FamProfile" resource state as 2 and continues loading. On failure, it logs the response code and message and continues loading without setting any resource state. Every one of those activity accesses uses a name the activity has since dropped. Many of the activity's fields are now marked @JvmField, which probably exists so that Java callers like this one can read profile, volleyManager and processAllFamProfile directly, the same way ResourceLoadSnsUpdateListener now does.

The fix is to rename the accesses, not to redesign anything. I use LOG_TAG for logging, activity.profile for the ID, and store the cache on activity.processAllFamProfile.famProfiles. I queue through volleyManager.addToRequestQueue, and call setResourceState and advanceProgress where the old calls were. The handler type changes from ProfilesByIdHandler to FamProfileResponseListener constructed with the activity. I still need to check that this class accepts an activity and fits both ProfilesResponseListener and GenericErrorListener. I also need to check that processAllFamProfile is non-null when this listener runs, because it is nullable on the activity and the SNS listener null-checks it before use.

A test should pin down three things. First, the filter uses the profile's ID while the cache holds the full list. Second, an empty or null list sets "FamProfile" to 2 and advances without any request. Third, the failure path advances without touching any state. Each of the three paths should advance progress exactly once, or hand the work off to the queued request.